The result-to-event mapper no longer fits the current UI event and result types. The result wrappers have moved to a different package. Error snacks are now delivered through a dedicated error event rather than built directly with a duration object. The empty and no-value states are singletons, and validation data now carries its own result. Please bring the mapper back in line so it builds again. Every mode should still produce the same kind of event as today: error snacks, the empty state, value and no-value states, validation results and the forgot-password bottom sheet.

Today `ResultMapper` switches on `mode` to turn results into UI events. `toErrorEvent` builds `ErrorSnack(DisplayDuration(), e)` for most modes. Mode 19 uses a 3500L duration, mode 17 adds `persistent = true`, and mode 13 returns `EmptyState`. Mode 18 constructs `ValidateResult(value as ValidateData)`. The id branch chooses between `NoValueState` and `ValueState(id)`, and `unitToEvent` returns `EmptyState` for mode 12. None of this matches the current types. `DisplayDuration` is gone, `ErrorSnack` now takes an optional long duration, and the error has to be wrapped in `OnError`. `EmptyState` and `NoValueState` must be reached through their `INSTANCE`. `ValidateData` now exposes its own `validateResult`. The wrapper imports from `app.result` are also stale.

For the imports, I pull the wrappers from the `result` package. I alias them so the names this file already uses keep referring to the types it actually needs, which means `ResultWrapper` and `ErrorResultWrapper` end up crossed. That pairing is unusual, so I want to recheck it against the call sites later in the file.

For errors, every branch except mode 13 becomes `OnError(ErrorSnack(...), e, null, null, false, false, 124)`. Mode 19 keeps its 3500L by passing it to `ErrorSnack`; the others use the default constructor. The trailing 124 and the two false flags are unclear to me, so I need to confirm them against `OnError`'s declaration. The new call has no place for a persistent flag, so mode 17 now behaves like the default modes. I update the comment to stop claiming 17 is persistent rather than keep a misleading note.

Mode 13's comment still holds. For mode 18, I read the result off `ValidateData` instead of constructing one, which probably leaves one place that builds it. The id branch keeps its logic: only 89723978 as the pair's first value maps to a state, -1 means no value, and anything else is `NoOp()`. I only change how the singleton is referenced there. `ShowBottomSheet` with `ForgotPasswordFragment` and the "ForgotPasswordBottomSheet" tag stays as is.

A test should check each of the following:
- Modes 11, 14, 16, 17, 19 and any other mode yield `OnError` carrying the same throwable, with mode 19's snack holding 3500L and the rest holding the default.
- Modes 13 and 12 return the `EmptyState` singleton.
- An id of -1 gives `NoValueState`, and any other id gives `ValueState` with that id.
- A non-matching key gives `NoOp`.
- Mode 18 returns exactly the data's `validateResult`.